Several launcher classes hard-code magic numbers. Icon sizes are chosen by switching on raw densities (120, 160, 240, 320) and mapping them to bare pixel sizes, and app launch intents pass an unexplained integer, 320864256, as flags. This is hard to read and easy to get out of step between classes. The code should state its intent in named terms, with no change in behaviour.

In FolderViewSmall, the icon size comes from a switch on densityDpi with literal cases 120, 160, 240 and 320. These map to 36, 48, 72 and 96, and any other density falls back to 48. The launcher intent for application items calls addFlags(320864256). That integer is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_FORWARD_RESULT | FLAG_ACTIVITY_PREVIOUS_IS_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x10000000 + 0x02000000 + 0x01000000 + 0x00200000), so I spell it out with the Intent constants. The case labels become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which equal the old literals, so the same branches fire. The later iconSize -= 10 stays as it is.

The same pixel sizes are repeated in GridItemView and HotseatButton, so a local rename is not enough. I point all of them at shared constants in Utils: ICONSIZE_LDPI, ICONSIZE_MDPI, ICONSIZE_HDPI and ICONSIZE_XHDPI. Those constants need to exist and hold 36, 48, 72 and 96, and that still needs a look. I replace the flag literal the same way in GridItemView, HotseatEditDialog and HotseatButton's defaults. PopupMenu's 240 check becomes DENSITY_HIGH. I keep the four-flag expression inline rather than adding a helper, since the value is unchanged. A test should check that the launch intent's flags still equal 320864256. It should also check that each density, and an unlisted density such as 213, yields the same icon size as before.